The school calendar and student fee details screens are empty today: they show only a title and no data. Parents need to see their school's calendar events and each term's fees with their status. Both screens should list real entries from the portal.

Right now calendarWeb and ViewStudentFeeDetails are bare AppCompatActivity subclasses. Their comments say nothing in the app describes their contents, so they show only the manifest label. The other portal screens already extend PortalActivity and fill a list from a stored URL. I'll follow the same pattern. The fee screen goes through showStudentList with "jsonFeeUrl" and shows term, amount and status. The calendar reads url("viewEventApp") and passes the school_code held in prefs, since events belong to a school rather than a student. It shows title, description and date. A dedicated row layout for each seems heavy for read-only text, so I'll add a small showFields helper to PortalActivity. It puts each row's chosen fields one per line, joined with newlines, into a simple_list_item_1 ArrayAdapter.

In the tests, the fee screen joins the sections table with its expected text and a value that must not appear ("3800"). The calendar needs its own test that stores the URLs and sets school_code to "JPS01". It then asserts the exact concatenated text for that school's two events, in order. That pins down both the fields and that the school filter is applied.